The generic view engine hides its own failures. When a search or combined condition can't be parsed, or the row query fails, the error is logged or printed and the view quietly returns unfiltered or empty results. Deleting business records with cascades is not atomic: if one id in a batch fails, rows already deleted stay deleted, and a failed cascade still reports success. Uppercase "LIKE" conditions aren't wrapped as substring matches. Batch updates break when values contain quotes or the column name isn't a plain identifier. Failures should surface, and a failed delete should leave the data unchanged.

Several methods in BaseView catch Exception and carry on. The two blocks that turn request conditions into SQL, the plain search condition and the combined condition, have empty catch bodies. A malformed filter is dropped without a word, and the query runs wider than the caller asked. The row query prints the stack trace and then passes whatever `rows` holds on to the formula and output-format steps. One string-building helper logs the error and returns an empty string, which the caller can't tell apart from "no clause". I want each of these to log and rethrow as a RuntimeException. A bad request should fail loudly, not return misleading data. The helper that returned "" now rethrows inside its catch, so its trailing return goes away.

The LIKE branch compares `selectCondition.contains("like")` case-sensitively. A condition stored as "LIKE" gets its value appended without the `%` wildcards and becomes an exact match. Lowercasing before the check fixes that. The operator text itself still goes into the SQL unchanged.

Deletion is the real problem. The three-argument `deleteBusinessDatas` delegates to the four-argument version. That version catches every exception and returns a failed AjaxResponse, and nothing marks a transaction. So a batch that deletes some ids and then fails on another keeps the partial deletes. The cascade loop also calls `deleteBusinessDatas` recursively and ignores the result, so a failed child delete still lets the parent go ahead. I'll put `@Transactional` on the public three-argument entry point. In the catch, I'll call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` so the transaction rolls back while the method still returns the AjaxResponse callers expect. I'd rather not rethrow here, because callers rely on the response object. If the method runs with no transaction, for example when the four-argument overload is called directly, `currentTransactionStatus()` throws NoTransactionException. I catch and log that so the error response still comes back. The recursive cascade call goes to `this`, not the proxy, so it joins the outer transaction. That is what I want. I also return the child's failed response at once instead of continuing.

For batch updates, the column name is concatenated straight into the update statement. The replacement values sit inside single quotes without escaping, so a value containing an apostrophe produces broken SQL. I'll check `getColunm()` against an identifier pattern, log, and return false when it's null or doesn't match. I'll also pass the update value, the search text and the replacement text through a quote-escaping helper. Both the pattern constant and the helper need to be defined in the class. The merge branch further down probably builds SQL the same way and still needs a look.

Turning swallowed exceptions into thrown ones changes behaviour for every caller of these query paths. Any controller that counted on an empty result after a bad filter will now see an exception. Those call sites are worth checking.

The test should pin down atomic deletion. In the MySQL view test, delete a list with the id of row 'a1' and an id that presumably doesn't exist (`firstId + 1000`). Assert that the response is not successful and that the 'a1' row is still there. Since `iView` is the Spring bean, the call goes through the transactional proxy, so this exercises the rollback path.